The credit scoring OTP screen's view model no longer builds against the rest of the app. It imports the profile use case and the dialog navigation helper from packages where they don't live. It also passes the support and warning dialog models under argument names the OTP navigation graph doesn't declare. As a result, the module can't compile, and the support and cancel-warning dialogs can't be opened from the OTP step. The view model should resolve against the real profile use case and the OTP graph's generated directions, and both dialogs should open with their title and description content as before.

Right now `ViewModelOtpCreditScoring` imports `GetProfileUseCase` from `dx` and `NavDialogs` from `os`. Neither resolves where they actually live. The profile use case sits under `profile`. The dialog actions come from the Safe Args class generated for the OTP graph, `NavGraphCreditScoringOtpDirections` in `com.prisalin.app.android`. The two dialog calls pass `supportDialog = NavModelCreditScoringSupportDialog(...)` and `warningDialog = NavModelCreditScoringWarningDialog(...)`. The generated actions probably name their single argument `info`, so those named arguments don't match. I should still check the graph's argument names to confirm. `os.ResendState` keeps its import, and it needs to exist in `os`, which is being handled alongside.

I'll import the generated directions under the alias `NavDialogs` rather than renaming every call site. That keeps the navigation code readable and limits the edit to the import. Where the dialogs are built, I'll keep the named-argument style and only change the names to `info`. Passing the values by position would compile too, but it would silently accept a reordering of the graph's arguments.

`requestRetrySendSms` and `launchCreditScoringInquiryConfig` return whatever `viewModelScope.launch` gives back. I'll declare `Job` explicitly on both and import `kotlinx.coroutines.Job`. That pins the signature so it no longer depends on inference, and the behaviour stays the same. The result view model gets the same kind of fixes in parallel: the dispatcher call, the request field, and named arguments for `otpDirections`.

A test should pin down that showing the support dialog navigates to the support destination. It should also check that the arguments carry a `NavModelCreditScoringSupportDialog` with the title and description taken from the support info, or empty strings when that info is missing. The cancel warning dialog needs the same check: the title, header and description should default to empty when absent.